The KDoc comments on the tests in SettingsScreenTest start with internal job numbers such as "Job 50:", "Job 34:" and "Job 51:". Those numbers mean nothing to someone reading the code, and they will go stale as planning changes. The comments should just state the behaviour each test checks, without the planning references. Other files in the project probably carry the same kind of references and should be cleaned up in the same way. Test names and behaviour stay unchanged.

Each test in SettingsScreenTest has a short KDoc line that begins with a job tag and then describes what the test pins down. Examples are choosingEnglishRelabelsTheScreenAndIsKept, onboardingAsksOnlyForAnUnconfirmedZoneOnceReady, theChosenZoneIsStoredAndShown and extendedDiagnosticsEndIsShownInTheUserTimeZone. The descriptions already stand on their own. The "Job NN:" prefix is only a pointer into outside planning that a reader can't follow from the code. I want the comments to say what is tested, not where the work was tracked.

I'll remove the prefix and leave the sentence. Where the remaining text begins with a lowercase word ("the start asks…", "the end of extended diagnostics…"), I'll capitalise the first word so it still reads as a sentence. In the calendar test, the line starts with "Settings → Calendar:". That is a navigation path in the product, not a job tag, so it stays, along with the backticked confirmUserTimeZoneSelection reference. I could reword the comments more deeply, but they are accurate, and changing their meaning here would only blur a cleanup whose purpose is removing references.

Nothing executable changes. The annotations, test names and bodies stay the same, so no new test is needed and the existing ones should pass as before. Other files probably contain similar "Job NN" comments. I still need to search the project for that pattern and treat them the same way, so the convention stays consistent.